The transaction screens, including the DASK insurance entry step, are hard to read and maintain. The base-activity lifecycle hooks, the shared combo picker dialog and its selection callback, the "please enter" required-field validator, the how-to type return value and the activity status field all have names that say nothing about what they do. A reader has to trace each one to learn its role. Every screen should use names that describe each hook, type and field's purpose. The behaviour of each screen must stay exactly the same, so that later fixes can be made safely.

Today this activity overrides several base-class hooks whose names give no hint of their role. The hook `read(bean, bean2)` stores the cast output bean. The hook `isPlayable()` inflates and wires the content view. `i_()` returns `HowToType.HOW_TO_TYPE_DASK_INSURANCE`. `IconCompatParcelizer(Bundle)` attaches a click listener once the layout exists. `getMediaId()` navigates on to the daskinsurance5 step. The payment type picker is a `setFocusedView`, and its callback is `setFocusedView.write.MediaBrowserCompat$CustomActionResultReceiver(int, Object)`. The required-field rule is `AdjustEventSuccess`. The click guard compares against a field called `getMediaUri`. None of these names says what the thing is.

The cause is not a logic error. The shared types and base-class members carry unclear names, so every subclass inherits them. I want to rename them at the source to `ComboPickerDialog`, `ComboPickerDialog.ComboItemSelectListener.onItemSelected`, `Validator`, `IntValued`, `applySavedData`, `createContentView`, `getHowToType`, `onLayoutReady`, `onSubmit` and `activityStatus`. Every activity then follows. I could add wrapper methods with good names in each activity and leave the base names alone. That would double the surface and leave the confusing names as the real override points. A straight rename keeps one name per concept.

Because these are overrides, the rename has to land in the base activity and in every subclass together. Otherwise an old-named method in a subclass quietly stops overriding anything and the base default runs instead. That affects the goal tracker edit and setup screens, the supplementary card address screen, and the other screens that use the picker, the validator or `collectSwipeEvent`. The setup screen also moves `g_()` to `getContentConfig()` returning `EmptyStateModel`. It reads the user flag through `SessionManager.getInstance().currentUserInfo` instead of the unclear `performStop` chain. Imports shift from the `o.` types to the `app.core` ones, and the old imports go away.

Here, the listener is still registered through `paymentTypeDialog.RemoteActionCompatParcelizer(selectionListener)`, and the dialog is still opened with `read()`. The goal tracker edit screen registers its listener with `setItemSelectListener`. I need to check whether the renamed dialog class still exposes the old registration name. If it does not, this call has to move too. Some nearby comments still name old identifiers. The doc comment names `read` and `isPlayable`, and the goal tracker edit comment names `getMediaId()`. They are probably worth updating so the comments do not mislead. Other uses such as `fromMediaItemList.RemoteActionCompatParcelizer` and `getOrderId` keep their current names for now.

Behaviour must not move. The output bean is still cast to `DaskInsuranceEntry4MobileOutput`, so any other bean type still throws `ClassCastException`. The balance validator is still attached only when `isInStateOfEmergencyZone()` is false. Otherwise only the please_enter rule applies. The payment type dialog is still rebuilt on each call from the latest list. A pick still sets a `ComboOutputData` on the selector. A click is still ignored once the status is `ActivityStatus.STOPPED`. `onSubmit` still calls `super` first and then navigates with the same path and arguments.

A test should confirm that the renamed hooks are actually invoked through the base class. Creating the screen should run `applySavedData` before `createContentView`, because the content view dereferences the output without a null check. Selecting a dialog item should reach `onItemSelected` and update the selector. A click in the STOPPED state should not open the dialog. The emergency-zone case should run without the balance validator. A clean compile across all subclasses is the first check, because a missed override would compile silently only if the base keeps a default.